The screening-results callback used by the search screen is called ScreenResultCallback2. The trailing "2" says nothing about what it does or who uses it. It should have a descriptive name that ties it to the search screen, so readers do not have to guess how it differs from other screen-result callbacks.

Right now SearchActivity.loadScreening builds an ApiService through ServiceFactory and passes a new ScreenResultCallback2(this) to service.Screening. That class implements retrofit's Callback and holds a final SearchActivity owner. The numeric suffix probably exists only to avoid a clash with a similarly named callback. I'd rather not merge the two callbacks, because this one is typed to SearchActivity and probably updates that screen directly. The clean fix is to rename it SearchScreenResultCallback and leave its behaviour unchanged.

The rename touches the class declaration, its constructor, the file name (the class is public, so the file has to be moved), and the import plus the construction in SearchActivity. I still need to grep the whole project for any other reference to ScreenResultCallback2, including proguard rules or reflection, so nothing is left pointing at the old name. There is no new logic to pin down with a test. A successful compile and a quick check that screening results still reach the search screen are enough.